When several photos are uploaded to OSS in one batch, for example two qualification photos on the identity page, files processed within the same millisecond get the same object key. Each one then overwrites the last, and the photos end up sharing a single URL. Every file in a batch should get its own key and keep its own URL.

The upload loop in OSSUtil walks over `paths` and builds each object key with `getImageObjectKey(fileType)`. That key is the date folder, then "android", then `System.currentTimeMillis()`, then `kz` with no separator. The loop runs quickly, so two files of the same type in one batch can easily fall in the same millisecond. They then get identical keys, and the second `PutObjectRequest` overwrites the first. The only thing that varies between files is the clock, and the clock isn't fine-grained enough.

I'll switch to an indexed loop and pass the file's position into `getImageObjectKey`. The key then becomes milliseconds, "_", index, then `kz`. The underscore keeps the index from running into the milliseconds and making an ambiguous number. Within one batch the index is guaranteed to differ, which a random suffix or nanoTime would not promise.

Two separate batches could still meet in the same millisecond. That seems unlikely given how batches start, though I haven't ruled it out.

The identity test should pick two gallery photos in one batch and assert that `pics` has two entries with different URLs.